StateUpdater2 still depends on the app's own sheet-visibility enum and on a suggestion field called `id`. Both are going away as the project moves to the Material 3 bottom-sheet state type and renames the suggestion's identifier to a place id. The updater has to compile against these and keep behaving the same. Kind 10 still returns the suggestion's identifier, and kind 13 still refuses only a hide while the flag is set.

Right now kind 10 casts the list element to PlaceSuggestion and returns its `id` without writing state, and an index out of range throws. Kind 13 casts the argument to the app's SheetVisibility and checks it is not null. It returns false only when the new value is Hidden and the boolean in mutableState is true, and true for every other case. Another file is moving from a custom type to a library one: the lifecycle observer. This updater has to follow the same switch. The PlaceSuggestion field is now `placeId`, and sheet changes now arrive as androidx.compose.material3.SheetValue.

Swapping the import and the enum constant is enough, because SheetValue also has a Hidden constant and the comparison stays an identity check. Keeping a local enum and mapping between the two would only add a translation step. I still need to check a couple of things elsewhere in the project. Every caller that builds kind 13 should pass SheetValue. Everything else that reads PlaceSuggestion's `id` should move to the new name too. A test should confirm that Hidden with the state true gives false, Hidden with false gives true, and other values such as Expanded give true. It should also confirm that kind 10 returns `placeId` for a valid index.